Coolpad: after an account switch or a re-login, payments still go out with the previous account's access token. The first login records the token correctly. The new-account path also reports success to the host with "1". But the channel never picks up the new account's token, so the next pay request pairs the new user's openId with the old token. After any login, the token the channel holds should belong to the account that is logged in now. The Coolpad channel also needs coverage in the multi-channel test, like the other channels listed there.

The Coolpad channel has two login paths. The first login passes the channel's `handler`, a `LoginHandler2`, to `onLoginSuccess`, and that handler is what updates `accessToken` once the host answers. `loginWithNewAccount` serves both `reLogin` and the account-switch listener. It goes through `loginNew`, whose result lands in `CoolpayLoginNewCallback`. That callback calls `sdk.callback.onLoginSuccess("", "", ext, "1", null)`. With no handler, nothing updates `accessToken` after a switch. The comments on the callback, on `loginWithNewAccount` and on `handler` all describe this as intended.

The result is a stale token. After a switch, `getUserId()` returns the new account, but `accessToken` still holds the old one. The pay path builds the Coolpad account from both values, so the pay request carries a mismatched openId and token. A token that only the first login can refresh is plainly wrong.

The fix is to pass `sdk.handler` from `CoolpayLoginNewCallback`, so both paths hand their success to the same handler. I keep the "1" argument, since that is what separates a new-account login from the first one for the host. I could instead have the new-account path compute the token itself, or copy the handler's logic into the callback. Reusing the existing handler keeps one place that turns the host's answer into `accessToken`, and the test's view of the host message (200) stays identical for both paths. The three comments that promise "no handler" must change too, or they will contradict the code.

Edge cases: the host's answer for the switch comes asynchronously, so a test has to idle before it reads the user id or the token. Pay completion arrives through `onActivityResult`, not a direct callback. A result of `RESULT_OK` alone must still report failure ("pay -1") when the fake pay API says nothing was paid, and success ("pay 0") only once it has been paid. Coolpad's pay point is numeric, so a product id of "3" should reach the API as point 3. The paid flag on `CoolpayApi` is static, so the shared reset method has to clear it, as it does for the other channels' fakes.

The test should cover the whole Coolpad flow. Init reports "init 0 初始化成功". The first login's result contains a "code-1001-" code, and `accessToken` equals `Md5Utils.encodeByMD5("token" + userId)`. After `reLogin`, the login result differs from the first, ends in " 1", and its third field matches the new user id. A pay after that hands the API an account whose `accessToken` is the MD5 of the new uid, with the new uid as `openId`. This is the assertion that fails today.

The test should also check the two pay outcomes. After role login, `controlFlow(activity, true)` should leave "onResume" as the last call on the Coolcloud assist API. Exit should report "exit game 游戏自己的退出框", meaning the game shows its own exit dialog. The class comment already lists Coolpad among the channels this test plays through, so adding the case there fits.